The settings screen calls its libraries through short, unclear names such as `r.c.a.b.e(...)`, `j.a().b(...)`, `k_2.l(true)`, `dialog.m(...)` and `.u(...)`. Nobody can tell what these calls do without tracing them. They also tie the screen to names that the real image-loading, AppCompat, dialog and HTTP libraries do not publish.

The settings page should call each library through its documented public API, and its behaviour should stay the same:
- the profile image with its placeholders,
- vector drawable support,
- the confirmation dialogs,
- the update check.

The goal is readable code that builds against the published libraries.

Today the fragment does several things through opaque names. In `onCreate` it calls `k_2.l(true)` before building `UserPreferences` and `SessionManager`. When it refreshes the views it loads the user avatar with a chain: `r.c.a.b.e(getPageMain())`, then `.q(url)`, then `.g(...)` and `.k(...)` each given `j.a().b(getPageMain(), R.drawable.placeholder_user)`, and finally `.C(userImage)`. The logged-in branch uses `ApiConfig.siteBaseUrl` plus `userModel.getUserImage()`, and the other branch uses `siteBaseUrl` alone. Each of the five settings dialogs is shown with `dialog.m(getPageMain().getSupportFragmentManager(), null)`. The update check calls `apiService.adsApi.checkUpdate(userSession.getToken(), 13).u(new UpdateCheckCallback(...))`.

None of these names explain themselves, so I have to work out what each call means before I can replace it. The sibling screens I am converting alongside settle most of this:
- `TicketActivity` makes the same `k_2.l(true)` call, which is the AppCompat switch for loading vector drawables from resources. It becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- `SocialNetworkAdapter` uses the same image chain with `.k(loading)` and `.g(placeholder)`. That pins `.q` as `load`, `.k` as `placeholder`, `.g` as `error`, `.C` as `into`, and `j.a().b(ctx, id)` as `AppCompatResources.getDrawable`.
- `UpdateCheckCallback` is moving to `onResponse(Call, Response)`, so the `.u(...)` on the returned call is an asynchronous `enqueue`.
- `dialog.m(fragmentManager, tag)` matches the `DialogFragment` signature `show(FragmentManager, String)`.

I considered keeping the short names behind a small wrapper or alias layer. That would only hide the problem one level down. Calling the public APIs directly makes the fragment readable and matches how the other screens are being converted.

For the image chain I keep the same mapping as the adapter even though both slots here receive `placeholder_user`, so swapping them would look identical. Mapping `.g` to `error` and `.k` to `placeholder` keeps the translation consistent across files. The adapter's entry point is `b.d(context)` while this fragment uses `b.e(getPageMain())`. They probably differ by argument type, a plain context versus the hosting activity. `Glide.with` has overloads for both, so `Glide.with(getPageMain())` resolves correctly. I leave the URLs in both branches exactly as they are, and the order of the drawable arguments too. The edge to watch is `AppCompatResources.getDrawable` returning null; both placeholder methods accept a null drawable.

Other code has to line up for this to compile:
- The imports drop `p.b.k.k_2` and `p.b.q.j` and gain `AppCompatDelegate`, `AppCompatResources` and Glide.
- `UpdateCheckCallback` must really implement Retrofit's callback through `ApiCallback` so `enqueue` accepts it. Its `onResponse` rewrite covers the success path, but I still need to look at whether `ApiCallback` also renames its failure method.
- The dialog classes used here need checking: they must extend `DialogFragment` so `show(FragmentManager, String)` exists.
- The remaining screens in the same conversion, `AboutActivity` and `TicketActivity`, get matching treatment.

A test should pin down behaviour that must not move:
- With a user model present, the avatar request goes to `siteBaseUrl` plus the user image path, and it has `placeholder_user` as both placeholder and error drawable.
- Each dialog appears when its row is tapped, with a null tag.
- The update check shows `loadingLayout` before the request and sends the token and the value 13.
- In `UpdateCheckCallback`, a successful response whose body has state true and a non-null setting broadcasts action `"myrec"` with the serialized setting in `"myJson"`. The toast branches fire only while the page is visible.

The first check is mostly manual or instrumented, but the callback branches can be unit tested with fake responses.